In the mode selection dialog, a jar name typed without any folder separator (for example just "lib.jar") throws an exception when the destination folder is derived. Instead the dialog should accept such a name and treat the destination folder as empty.

Right now the dialog finds the last backslash and the last forward slash in jarName and takes the substring up to whichever index is larger. That handles mixed separators, so "C:\out/lib.jar" gives "C:\out". When jarName has no separator at all, both lastIndexOf calls return -1, the larger is still -1, and substring(0, -1) throws. A bare file name is a reasonable thing for a user to type, so the dialog should not fail on it.

The smallest fix is to clamp the chosen index at zero with Math.max, which makes substring(0, 0) return an empty string. I also need to change the comment, since it currently says substring throws. I'd rather not add a separate branch for the no-separator case, because the clamp keeps the existing comparison untouched. Any code that reads destinationFolder probably needs a look to confirm an empty string is handled sensibly. A test should check that "lib.jar" yields an empty folder, and that "C:\out/lib.jar" and "out/lib.jar" still yield "C:\out" and "out".